When the payment server answers with a success status but the body is not valid JSON (for example an HTML gateway error page), the pay screen and the "My subscription" screen should not break. The payment should be reported as an error, and the payment block should be hidden.

In PaySubActivity the callback checks only that the response is successful and that the text is not "ERR", then passes the body straight to Gson().fromJson. A 200 response carrying an HTML page or truncated JSON makes Gson throw a JsonParseException inside the OkHttp callback. The user then never sees the payment_error snackbar, and probably the app crashes. MySubActivity has the same weakness: it only guards against "ERR", null and the empty string before parsing. I catch JsonParseException at the parse site and treat the result as no payment, so the existing null path shows the error. Gson may also return null, so I use a safe call on the parse result.

In MySubActivity I call setDisp2(false) on the UI thread and return, which hides tablePayment as the other failure paths probably do. The test should use answerNext to queue an HTML body for the pay flow and check the payment_error snackbar. It should then queue truncated JSON for MySubActivity and check that tablePayment becomes GONE.